When adding a bank card, the 12-character minimum on the card number counts spaces. A number typed or recognized with spaces, such as short groups of digits, can pass the length check while holding fewer than 12 digits. The lookup then runs on a number that is too short. The minimum should count digits only, the same way the lookup sees the number. This applies both to the card number field and to the confirmation dialog's account field.

There are two checks. The onFocusChange handler for cardNumberInput skips empty text and otherwise rejects lengths under 12 with "请输入正确的卡号！". confirmBankCardInput does the same to accountInput with "请输入正确的银行卡号！". Both call length() on the raw text, so spaces count toward the 12. The comments say the lookup gets the number with spaces removed. That means the minimum and the lookup measure different strings. Input like "1234 5678 90" passes with only ten digits. The fix is to strip spaces with replace(" ", "") before measuring, which matches what the comments say the lookup receives. It does not widen the check to other whitespace or characters. The empty-text check stays on the raw string, so text made only of spaces is not treated as empty. It now fails the 12-digit check and shows the message instead.

I also update both comments so they no longer describe the minimum as counting spaces. Tests should confirm three cases for each field. Twelve digits with spaces pass. Eleven digits padded with spaces to 12 or more characters show the error. Empty input in the focus handler still returns with no message.